The browser's WebChrome client is hard to read and maintain. Its permission and title handling calls helpers whose names are unclear (a set builder, a null check and an equality check), and the browser-fragment methods it calls no longer match the names used elsewhere. Other classes in the app now use the standard Kotlin runtime names for the same helpers, and ConnectLambda is now a Kotlin Function1. This client should be brought into line so it reads the same way and still builds. Geolocation, camera/microphone and title behaviour must not change.

Three paths in the client matter here. The geolocation prompt looks up the origin's granted set on the BrowserFragment. If the set already contains "geolocation" it hands the callback and origin to the fragment through ConnectLambda kind 10. Otherwise it builds a one-element set containing "geolocation" and calls promptPermissions. The media permission path maps VIDEO_CAPTURE to "camera" and AUDIO_CAPTURE to "microphone" and ignores any other resource. When nothing is missing it passes the request straight to the fragment through ConnectLambda kind 11. The title path ignores page titles when a fixed title or tabs are configured, or when the title is unchanged. A null title falls back to the host of the configured URL.

None of that logic is wrong. The problem is naming. These paths call jl.h0_2.e, wl.i.e and wl.i.b, and nothing about those names says what they do. The surrounding code has already moved to the Kotlin runtime names: ConnectLambda implements kotlin.jvm.functions.Function1, and other classes use Intrinsics, SetsKt and CollectionsKt. So I'm switching to SetsKt.setOf, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. They are the same operations under their real names, and the messages passed to the null check stay as they are. I could keep the old imports alongside the new ones, but that leaves two names for one helper and the old ones would linger. A direct rename is simpler.

Two fragment methods also get clearer names. runAction becomes askPermission and grantPermissionRequest becomes handlePermissionRequest. Their definitions on BrowserFragment and any other callers have to be renamed together with these call sites, and I still need to check every use across the project so the build holds. The ConnectLambda kinds 10 and 11 and their captured arguments stay exactly as they are. Only the receiving method names change.

Nothing here should change behaviour, so tests should pin down what exists now:
- A geolocation request for an origin that already has a grant goes to the no-prompt path without prompting.
- A first request prompts with exactly the set containing "geolocation".
- A media request with both capture resources maps to camera and microphone.
- An unrecognised resource alone produces an empty missing set and takes the direct path.
- A null title with no fixed title and no tabs resolves to the configured URL's host.
- A malformed configured URL still throws MalformedURLException.